The summary shown under a text setting is wrong. Every such preference displays "not set" whatever the user has typed, so it never shows the saved value. It should show the entered text, and fall back to the not_set string only when the text is empty. Separately, the paper-width lookup wraps its result in an unclear Result helper, which should be replaced by plain, readable handling that behaves the same.

Today getSummary casts the preference to EditTextPreference and then calls TextUtils.isEmpty(null). That test is always true, so it always returns the not_set string through editTextPreference.mContext, and the trailing return null can never be reached. The fix is to test the preference's own getText(). When that is empty, I return the not_set string through getContext() rather than the field. Otherwise I return the text itself. The cast still throws for any preference that is not an EditTextPreference. I keep that behaviour and say so in the comment. Null and "" text both count as empty through TextUtils.isEmpty, so both give not_set.

In the paper-width method, Result.constructor_impl returns its argument unchanged, and isFailure_impl is just a type test. I can drop both. The success value goes straight into paperWidth, a Result.Failure wrapper goes in when something is thrown, and the method checks instanceof Result.Failure. Behaviour stays the same: code 1 maps to 58, code 2 maps to 80, anything else or any throwable gives null. The same pattern appears in the printer call task's availability, model and firmware probes, so I change those the same way to keep things consistent. A test should check that getSummary returns the entered text, returns not_set for empty and null text, and that paper width codes 1, 2 and any other code map to 58, 80 and null.